If the user leaves the About screen after asking to check for a new version but before the server replies, the new-version prompt still pops up over a screen that is already closing. The prompt should appear only while the About screen is still open.

In AboutHongdaishuActivity, the version-check reply handler parses versioncode and shows the dialog whenever isShowDiolog is set and the code differs from the installed one. Nothing checks whether the activity is still alive. If the user clicks downloadnew_layout and then back_button before the reply arrives, the dialog is still built against a finishing activity. The simplest guard is to add !isFinishing() to the existing isShowDiolog condition. That way the reply is still parsed, but nothing is shown. I considered clearing isShowDiolog from the back handler instead, but that would cover only that one exit path, while isFinishing() covers every way the screen can close.

In SettingsTest I set up a fresh About activity and wait until newversionName_text reads "1.1.0". I dismiss the earlier dialog, click download, then click back, settle, and assert that the latest AlertDialog is not showing. The test has to click back before settle(), so the reply lands after the screen has closed.